Updating a product collection endpoint after a successful result can crash. The shape-0 lambda's string capture may be null, and the `!!` it applies before building the `LambdaGroupingLambdaShape1S1100000` callback then throws. A missing string should pass through as null, and the endpoint update should still happen.

Right now `LambdaGroupingLambdaShape1S1100000` declares `stringCapture` as a non-null `String`. Its constructor taking a `SuccessResult`, a string and an id also demands a non-null `str`. Because of that, the callers in `LambdaGroupingLambdaShape0S1200000` (ids 14, and the one tagging the inner lambda 11) force-unwrap their own `stringCapture` with `!!`. When that capture is null, the whole `updateEndpoint` call dies with an NPE before it starts. I could make the callers substitute an empty string instead. That would silently invent a value, though, and downstream code could not tell "absent" from "empty". So I'll make the field and that constructor's parameter `String?` and drop the `!!` at both call sites.

The other constructor that assigns `stringCapture = str` can stay as it is, since a non-null argument still fits a nullable field. What still needs a look is every read of `stringCapture` inside this class. `resolveRoom` takes a non-null `str`, so any use that feeds it or other non-null APIs now needs explicit null handling. A test should run ids 14 and 11 with a null string capture and check that `updateEndpoint` is called without throwing.